The erase-personal-data settings screen imports its view binding from the `app.ui.binding2` package instead of the app's own `com.samsung.android.game.gamehome.databinding` package. It also extends `Fragment` directly, unlike the other Hilt-injected fragments in the app. It should follow the same binding and base-class convention so it builds and injects consistently with the rest of the app.

Right now `ErasePersonalDataFragment` is annotated `@AndroidEntryPoint`, extends `Fragment()` directly, and takes `SettingsErasePersonalDataFragmentBinding` from `app.ui.binding2`. Many sibling fragments (permissions, change-theme, bookmark, event, and others) are moving the same way. Most point their binding import at `com.samsung.android.game.gamehome.databinding`, and each extends a generated-style Hilt base class rather than `Fragment`. So I'm doing the same here: import the binding from the databinding package and extend `HiltErasePersonalDataFragment`.

That base class has to exist and itself extend `Fragment`. I still need to check where it is declared. The binding class also has to resolve in the new package. The `androidx.fragment.app.Fragment` import may become unused, but I'm leaving it in like the other files do. `@Inject` fields and `viewModels()` should keep working as long as the base class is a proper `Fragment` subclass. A build plus opening the erase screen is the real check: binding inflation must succeed, and injected fields like `BigDataLogger` must be populated before use.